In EventLogReceiver's dialog-click handling, the value read from "dialog_type" sits in a local named just `i`. That makes the EVENT_DIALOG_CLICK branch harder to read and to trust. The variable should carry a descriptive name, and the log output and behaviour should stay exactly as they are.

When `intValue == 3`, onReceive reads `bundle.getInt("dialog_type")` into a local called `i`. It then overwrites `intValue` with `bundle.getInt("click_type")` and logs both values as "EVENT_DIALOG_CLICK: dialogType=... clickType:...". The name `i` suggests a loop index and hides that it is the dialog type. Renaming it to `dialogType` makes it match the label in the log message. The rename is limited to this branch, so the emitted string stays identical.

I considered also giving the reused `intValue` its own click-type variable. The existing comment already explains that reusing it is fine because `intValue` is not read again in that path, so I am leaving that alone to keep this a pure rename. Other files are changing alongside, probably similar cleanups, but nothing here depends on them. A test would send an intent with event type 3 plus "dialog_type" and "click_type" extras and check that the log line keeps its exact format.